On the profile screen, the games, settings and version taps navigate straight from the fragment, while other navigation on this screen already goes through the view model's navigation events. Tapping the app version also opens the license screen, but testers want rapid taps on the version to open the tester menu instead. The profile screen should route all its taps through the view model, and the version text should lead to the tester menu. The view model's chart-request and user streams are also being renamed, so the fragment's observers must follow.

Right now ProfileFragment calls safeNavigate itself in three places. The games button opens completed games through actionProfileToCompletedGames with a null name and type, the settings button uses toSettings, and the version text uses toLicenseScreen. Yet the fragment also observes viewModel.navigationEvents with a ProfileNavigationObserver. So navigation is split between the fragment and the view model. I want each button to call a single view-model method, openFinishedGames or openSettings, and leave the routing to the navigation observer. Keeping direct safeNavigate calls would have been simpler, but then taps can't be tested or counted in the view model.

The version text is the real behaviour change. A single tap opened the license screen, and now taps go to viewModel.requestRatingsRefresh. I'm adding a comment saying rapid taps open the tester menu. That name doesn't obviously match the tester menu, so I need to check whether the view model really counts taps and sends the tester-menu navigation event. Either way, the license screen can no longer be reached from here. The onResume comment that mentions it gets updated, and I still need to check whether it is reached some other way. onResume still calls requestRefresh on every resume.

The view model's renamed streams need matching observers: ratingsChartRequests replaces chartRequests, and currentUser replaces userState. The other observers stay as they are. For tests, I want the games and settings taps to each emit the right navigation event, with the completed-games event carrying no name or type. A single version tap should not open the tester menu, while a quick series of taps should.